Creating a float window no longer works against the current float window classes. The setup code in this window manager still calls helper members, constructors and utilities that have since been renamed or reshaped. The platform tier lookup, the night mode check, the screen size source, the window parameter and view setup, the status callback wiring and the rotation field all need updating. Window creation should work again with unchanged behaviour. The "float_window_normal" tag still gets the built-in window. Other tags still get a custom layout sized by widthMatch and heightMatch. Night mode, visibility and the starting display rotation are still recorded.

Today this manager builds a FloatingWindowHelper for a config and then fills it in by hand. It attaches a MaskViewHelper built from the context and the helper's config. It reads a platform level through com.oplus.sdp.sc.b.A, an entry point whose name is unclear, and stores it as platformClassify. It takes screen width and height from DisplayUtils.getScreenSize and gives the helper its own MaterialFlowController. It then builds the window params and either creates the normal window or asks a layoutCreator for a custom layout. Finally it wires statusListener to statusCallback and records the default display's rotation in lastRotation. None of these members line up with the helper and utilities as they stand now, so this block no longer fits the code around it.

The cause is that the float window classes were reshaped and this caller was not moved along with them. The helper now exposes params and windowManager as properties instead of getWindowParams() and getWindowManager(). It exposes layoutView in place of floatView, and createWindowParams and initWindowViews as the setup steps. The custom layout probably now comes from ballFloatingWindowHelper.addMinStateFloatView, which takes the same four arguments createLayout did. The status wiring probably becomes mGenericViewHelper.sink = barViewListener. The platform tier comes from Preconditions.getPlatformTier. Night mode comes from NightModeUtil.isNightMode. Screen size comes from DisplayUtils.getStableScreenSize, stored as the width and height hints.

Two adjustments need care. First, the local class is itself named FloatWindowManager, while the registry it uses is the one in com.oplus.sdp.floatwindow. I import that one under the alias FloatWindowRegistry rather than renaming every use further down, which keeps the rest of the file untouched and avoids a name clash. Second, the rotation now lands in a helper field named frameCounter, which is an unclear name for a rotation. I keep the log text "mLastRotation" so log readers see no change, but whoever reads that field inside the helper still needs a look. I also drop the flowController assignment. SynergyService now reaches MaterialFlowController through its instance property, so the helper probably reaches it the same way, but that still needs checking. MaskViewHelper now takes only the context, so I should confirm it no longer needs the config.

I do not want to restructure the flow itself; the surrounding comments describe behaviour that should stay. The tag check stays a case-sensitive equals against "float_window_normal". For other tags, width and height stay -1 (MATCH_PARENT) or -2 (WRAP_CONTENT) according to widthMatch and heightMatch. Display 0 stays the one whose rotation is sampled. The whole setup stays inside the try, so a throwing step still leaves the helper unregistered and a later call for the same tag rebuilds it.

Beyond this file, every other caller of the old helper members has to move too, and the rest of this file's registry use must work with the aliased class. The old SdpUtils import goes away here, but other users of SdpUtils are not affected by that.

A test should pin down three things for a normal-tag config: initWindowViews runs, nightUiMode matches the night mode check, and isShow becomes true. For another tag, the params width and height should follow widthMatch and heightMatch, and layoutView should come from addMinStateFloatView. The platform tier and the display 0 rotation should be stored on the helper. A setup step that throws should leave no helper registered for that tag.